In the list of goods I have bought, I can tap "comment" on an order and post a review. When I come back, the row still offers to review the same order until the list reloads. A second tap starts another review of the same goods, so duplicate reviews are possible. Once a review is posted, the order it belongs to should count as reviewed right away, so that tapping the button again does not start a new review.

Today the comment button handler in `PaiedGoodsListFragment` builds a `SendDynamicDataBean` from `mListDatas[position].commodity` and opens `SendDynamicActivity`. When the post goes out, `onCommentSent`, which subscribes to the "event_send_dynamic_to_list" tag, only calls `onRefresh(mRefreshlayout)`. Until that refresh returns, the row's button still holds the old `GoodsOrderBean` with no `comment_id`. A tap in that window probably starts a second review. The adapter likely decides this from `comment_id`, but I still need to check that in `GoodsOrderMsgListAdapter`.

I plan to keep a reference to the order being reviewed when the button is pressed. When the sent dynamic arrives, I write its id into that order's `comment_id`, falling back to 0 if the id is null, and then clear the reference. The row's button should then stop offering a new review before any reload. The event does not say which order it belongs to, so I check that `commodity?.id` matches `dynamic.repostable_id`. That way a dynamic posted from somewhere else with the same tag is not pinned to the wrong order. Looking the order up by position when the event arrives is unreliable, because the list may have refreshed or shifted in the meantime, so holding the bean itself is better.

Edge cases: the user cancels the send screen, which leaves a stale reference that the next button press overwrites; a null `commodity`; and a dynamic for other goods, which should leave the order alone. The refresh still runs afterwards. A test should post a goods comment from this list and then check that the tapped order has a non-zero `comment_id` matching the new dynamic before the refresh completes.